In the QRCode request code, the payload sent to the activity endpoint sits in a variable called `str`, which says nothing about its contents. Readers have to trace the string concatenation to see it is a JSON body. Give it a clearer name so the code is easier to follow, with no change in behaviour.

The method concatenates a JSON-like object literal (type, key, dfdmId, deviceHash, appName, createdAt, and so on) into a local named `str`. It logs that string with the apikey replaced by "***" when apikey is non-empty, wraps it in a StringEntity, and posts it to `RoutingConstants.ACTIVITY`. The name `str` tells a reader nothing about what the value is. I'm renaming it to `json` because it describes the payload. It also keeps the name short and avoids any clash with the `se` and `myRequest` locals.

This is a pure rename inside one method. The four uses are the declaration, the two references in the masked log call, and the StringEntity constructor, and all four move together. The masking logic, the log prefix "keyword str", and the request body stay exactly as they are. I leave the log label alone so anything matching on log text is unaffected. No other file refers to the local. A test would only need to confirm that the posted entity and the masked log output are byte-for-byte the same as before.